The final-result model in the finalresults package relies on its own copies of the portable-id, SHA-256 format and hashing checks. When one of those checks fails, the error does not say which field was wrong. The nested parts of a final result need strict JSON round-tripping: the processing receipt, segments, result items, todos and the reconcile receipt. A reader should accept exactly the keys its writer produces, and absent values should be stored as JSON null. Long segment text must also be hashable into the final revision. Failures should name the offending field, and stored results should load deterministically.

Today the MobileFinalResult init block calls requireSha256(sourceAudioSha256), requirePortableId(engineId) and requirePortableId(engineRevision) with no label. The sibling types work the same way: FinalTodoItem uses an extension-style todoId.requirePortableId(), and EvidenceLinkedResultItem passes ::requirePortableId as a function reference. Hashing uses a ByteArray.sha256() extension, both for each reconcile change's final text and for finalRevisionSha256. When any of these checks rejects a value, the exception does not say which field it came from. The mobilecore package now offers requirePortableId and requireSha256 that take a label first, and a top-level sha256 exists alongside nullableString. Keeping private copies here means two definitions of "portable id" that could drift apart.

My plan is to import the mobilecore validators and pass readable labels: "source audio sha256", "engine id", "engine revision", and in the sibling files "todo id", "result item id", "evidence segment id" and the reconcile change fields. I will switch hashing to sha256(bytes). The bytes fed in stay the same, the UTF-8 text for each bound change and the stream output for the revision, so existing digests should not move. That needs confirming against the shared sha256, which should be plain SHA-256 rendered as lowercase hex like the old extension. I prefer this over keeping local wrappers that forward to mobilecore, because wrappers would keep the unlabeled call sites alive.

For JSON, the companion needs writers and readers for the nested structures. Each reader compares json.keys() against a fixed field set, so a missing or extra key fails instead of being silently ignored. Writers always emit every key and use JSONObject.NULL for absent values: due_date, live_revision_sha256 and the optional segment ids and hashes on a change. Readers use nullableString for these same keys, so null round-trips as null and not as the string "null". Enums go through wireName and fromWireName. Segments keep list order because the revision hash follows that order. I will use mapObjects for the changes array, and read string arrays element by element.

On the revision encoding: DataOutputStream.writeUTF cannot write more than 65,535 bytes. A segment close to FinalTranscriptSegment.MAX_SEGMENT_CHARS can exceed that once it is encoded as UTF-8. The comment puts that constant at 32,768 chars, at up to three bytes each. I will add a private writeBoundedUtf8 that writes a four-byte length and then the raw bytes, with a require at MAX_BOUNDED_UTF8_BYTES. Its output feeds finalRevisionSha256, so this format is fixed once it is used. I still need to decide exactly which fields move to it and which, like languageTag, stay on writeUTF. Any stored revision whose fields change encoding would hash differently, so I need to check whether such results exist.

Other places need attention. Every caller of the old unlabeled helpers in the finalresults package must move over, and so must FinalReconcileChange, FinalTodoItem and EvidenceLinkedResultItem, which already follow the same pattern. After that, the package-local helpers can probably be deleted. The imports from history.db and liveinsights add a cross-package dependency that I should make sure stays acyclic.

Tests should cover several cases. A full round trip with a null due date and a null live revision. Rejection when a nested object has an extra key or lacks one. A status other than REVIEW_REQUIRED still failing on parse. Labeled messages for a bad engine id. A stable finalRevisionSha256 for a fixed fixture. A segment whose UTF-8 encoding is larger than 65,535 bytes hashing without throwing.